FieldUtils.format(ClassMetadata) never finishes when a class's metadata refers back to itself, for example a Node with a field next of type Node. It recurses forever and overflows the stack. Such self-referencing classes should format cleanly, with the back-reference marked as circular by class name, so the output stays usable for debugging.

Right now format renders each field, and whenever a field's metadata has a non-null reference it calls format on that reference and inlines the result. That recursion has no stopping point. If the reference graph loops, as with a Node that points to its own metadata through next, it keeps going until the stack runs out. So I need to track the metadata that is on the current path. The public format will hand an empty list to a private overload. That overload adds cm before it renders the fields and removes it after. When a reference is already in the list, I print "Reference: Class: <SimpleName> (circular)" and do not recurse.

I use the current path rather than a set of everything already visited. That way, a class referenced twice from sibling fields still gets its full inline expansion both times, and only a real back-edge gets cut short. I probably need the removal after rendering so siblings are not affected. The contains check relies on ClassMetadata equality, which is probably identity, and that is fine if filterFields shares instances for the same class. That still needs a check. A test should format Node("a", Node("b", null)) and check that the output ends with "Field: next\nReference: Class: Node (circular)\n\n". The existing Customer output must stay unchanged.